In the authorization screen, the code that opens the next screen goes through several one-use local Intent variables that add noise and no value. The same kind of clutter appears elsewhere in the app. The wanted result is tidier, more readable navigation code that behaves exactly as it does now: the same screens open, with the same request code.

Right now ActivityAuthorization0 builds an Intent into a local variable (intentAct1, intentAct2, or intent) and hands it straight to startActivity or startActivityForResult. It does this in three places. In two of them it checks whether KEY_FIRST_START is "true" and picks either Activity0Scaner or ActivityAuthorization1, the second with START_NEXT_ACTIVITY. The third is the RESULT_OK path, where it saves the flag and then opens the scanner. None of these variables is read again, so I can build the Intent inline at each call without changing anything.

I'm keeping this to an inline cleanup. I am not adding a shared helper for "launch scanner", because the two scanner launches sit in different flows and one line each is clear enough. The order on the RESULT_OK path has to stay: the flag is written before the scanner starts. I'm applying the same tidy-up in Function and Activity0Scaner. There is nothing new for tests to check. Any existing check should still pass: a first start goes to ActivityAuthorization1 with START_NEXT_ACTIVITY, and later starts go straight to the scanner.